When a DFU upgrade is started with an empty buffer list or file path, or when the device's address settings are missing, invalid or disabled, the caller of `init` never learns about the failure. Its progress UI is left waiting. Both `init` overloads should report `ERROR_FILE_EMPTY` or `ERROR_SETTING_ADDR` to the listener passed into that same call, so the caller can react.

Both `init` overloads validate their inputs before they store the callback. They return early on an empty input or on bad QR-code or dial address settings. On that path they call the controller's own `onError`, which probably forwards to `mListener`. But `mListener = listener` only runs after the checks pass, so on the early-return path the listener is still unset, or it still points at a callback from an earlier session. The error either disappears or reaches the wrong party. That is the bug.

I could move the `mListener` assignment above the checks. I don't, because then a failed init would overwrite the stored listener and could disturb state left from a previous run. Instead I call `listener.onError` directly, guarded by a null check because callers may pass null, and leave `mListener` untouched on failure. The `onError` helper may do more than forward, such as resetting state or logging, and whether skipping it matters still needs a look. Tests should confirm three things for each overload: empty input calls the passed listener with `ERROR_FILE_EMPTY`, a null or non-positive address (or, for the file-path overload, a disabled dial setting) calls it with `ERROR_SETTING_ADDR`, and a null listener does not throw.